The contract behind the profile-field edit screen is named PasswordContract. That name suggests it is about passwords, but it actually defines the View2 and Model interfaces for editing nickname, birth date, signature and group name. I want it renamed to match the screen it serves, so readers aren't misled.

Right now UserInfoEditDetailActivity implements PasswordContract.View2. UserInfoEditDetailPresenter is typed on PasswordContract.Model and PasswordContract.View2, and UserInfoEditDetailModel implements PasswordContract.Model. None of these deal with passwords. The presenter screens text for sensitive words and saves it, and the model has methods like updateGroupName. The name is simply wrong for what the contract holds. I'll rename the class to UserInfoEditDetailContract, in line with the activity, presenter and model it pairs with. I'll keep its nested View2 and Model interfaces unchanged so that no method signatures move.

This is a pure rename, so every file that imports or references the old name has to change together: the contract itself, the activity, the presenter and the model. I still need to search the project for any other user of PasswordContract, for example a real password screen that might share it, before dropping the old name. There is no behaviour to test. A clean compile with no remaining references is the check.